Several generated image entries come out at the wrong size for how the screens use them. Entries 81 and 83 should be 16×12 instead of 16×20. Entry 82 should be 80×15 instead of 80×20, and entry 84 should be 120×24 instead of 120×32. The per-song icons (entry 90, six frames) should be 16×16 instead of 24×24. Oversized placeholders make the layout look wrong and can overlap neighbouring elements, so the data should match the intended dimensions.

The table in DataGen lists image entries as rows of id, width, height, frame count, a fill mode (SOLID here) and a trailing zero. Right now entries 81 and 83 are 16 by 20 with three frames. Entry 82 is 80 by 20, entry 84 is 120 by 32, and the song icons at 90 are 24 by 24 across six frames, one per song. These heights and the icon size are larger than the UI slots they are meant to fill. I fix it in the data rows and change only the width and height columns. The frame counts stay the same: three for 81 and 83, one for 82 and 84, six for 90. Fill mode stays SOLID. Neighbouring entries such as 80 and 85 through 89 keep their values. Scaling at draw time would only hide the mismatch, and the table is clearly the single place where these sizes are defined.

One thing still needs a look. Code that lays out or indexes these images may assume the old sizes. Examples are frame strips sliced by a fixed height, or song icon positions spaced by 24 pixels. I should check those before relying on the table alone. A test should generate the data and assert the new dimensions for ids 81 through 84 and 90. It should also assert that frame counts are unchanged, and that the generated song icon strip holds six 16 by 16 frames.